FloatingFieldMessage extends GeneratedMessageLite, while the other app.proto messages are moving to a shared base. Its builder case returns an unrelated SpinnerSelectListener constructed with a null androidx.lifecycle argument, so it never hands back a builder tied to this message. It should match its sibling messages.

Right now FloatingFieldMessage extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance in the static block. In its dispatch method, the branch that should produce a builder returns new SpinnerSelectListener((androidx.lifecycle.f0_2) null). That type seems to have nothing to do with protobuf messages. It gets a null argument and never learns about DEFAULT_INSTANCE, so whatever it returns can't build or merge a FloatingFieldMessage.

Sibling classes like ProtoMessage8, DelegateSettings and LongPairMessage are being moved to GeneratedMessageBase, and their builder case now returns new ProtoMessageBuilder(DEFAULT_INSTANCE). I'll make the same change here rather than write a builder class for this one message. That means switching the superclass, the registration call and the builder branch. The other branches stay as they are: the one returning DEFAULT_INSTANCE and the new FloatingFieldMessage() fallback. The RecordOrBuilder interface is already in place.

A test should request the builder, check that it starts from the default instance, build it, and confirm the result equals a freshly parsed FloatingFieldMessage.